When a collection holds equal elements, calling remove() on an iterator deletes the first equal element rather than the one the iterator just returned. For ["a","b","a"], iterating to the last "a" and removing it leaves ["b","a"] instead of ["a","b"]. The iterator should remove exactly the element it last returned.

Right now MyIterator.remove() looks up the element at currentIndex and passes it to the collection's remove(Object). That method finds the first element equal to the value, not the one at currentIndex. With duplicates, the wrong position gets deleted. The open iterators are then shifted relative to that wrong position, so other live iterators can drift as well. I need removal by position. I will delete at currentIndex directly with list.remove(int) and repeat the same shifting step remove(Object) uses: every registered iterator in iterators whose current index is at or past the removed index moves back by one. That includes this iterator itself.

I could add a shared helper that removes at an index, but keeping the loop inline matches the existing style. The field comment also needs updating, so that removal through the iterator counts as an allowed path. A test should fill the collection with "a","b","a", advance to the third element, remove it, and assert that the result is "[a, b]".